When a banner ad fails to load, is closed or is clicked, it disappears and never comes back for the rest of the session. Players should see the same banner again after a short wait, so banner coverage holds up after any of those events.

Today, after a fail, close or click, delayTimeShowAd hands TaskManager a Worker whose work() body is empty. The scheduling therefore does nothing, and the banner stays gone. The name promises a delayed re-show, but no reload is ever started. The fix is to make work() queue loadBanner with the same activity, adId, adFrom and isShowTop after a fixed delay. I add a RELOAD_DELAY constant of 30 seconds for it.

The worker probably runs off the main thread, and loadBanner touches views. So I post through the existing main-looper mHandler with postDelayed rather than sleeping in the worker. One thing still needs a look: the captured Activity may be finished by the time the post fires, and loadBanner's handling of that should be checked. A Robolectric test should drive a fail or close, confirm nothing reloads before RELOAD_DELAY, then advance the main looper and confirm loadBanner runs again with the same arguments.